Three home-screen flows have no end-to-end coverage. A deep link such as "/lente" to a page whose publish window has ended should show the "page not available anymore" message and leave the user on the home tab. Tapping a promotion tile under "Alle acties" on the folder tab should open that promotion's product list. Activating a personal offer on the club tab should mark the offer activated on the server and update its button. The promotion link probably carries an "isMobileView" query parameter that should not stop the list from opening. Regressions in these flows reach customers unnoticed.

HomeTabsTest already drives the app from launch through its helpers: launchToMain, tab, tap, shows, awaitMain and destinationOf. It covers things like the countdown bell scheduling and cancelling its notification through WorkManager. It does not cover expired CMS pages, promotion tiles or personal offers, so I am adding a test for each, written from the user's side and using the same helpers.

For the expired page, I open the link the way a real deep link arrives: I take UrlManager from Koin's GlobalContext and call openUrl on the main activity with "/lente". The outcome is a dialog, so I read ShadowDialog.getLatestDialog(). Inside awaitMain I compare its android.R.id.message text with R.string.page_not_available_anymore. I avoid a fixed string so a copy change in the resource does not break the test. Then I assert the destination is still R.id.navigation_home. That catches a failure where the message appears but the app navigates to a blank page anyway.

For the promotion tile, the test goes to the folder tab, taps "Alle acties" and then "2e halve prijs". It waits for destinationOf(main) to reach R.id.navigation_product_result and checks that a known product, "Milde shampoo voor droog haar 250 ml", is listed. Waiting on the destination alone would pass on an empty list, so the product check matters. UrlManager keeps a list of query parameter names that includes "size", "pageSize" and "page_size". The promotion link probably carries "isMobileView", so I add it to that list. I still need to confirm exactly how that list filters the link's query parameters before mapping them. The fake backend data behind these flows probably needs fixtures in other files as well.

For the club offer, the user must be signed in, so the test calls startSignedIn first. It uses the same tall-screen qualifier as the countdown test so the offer and its button can be reached. I count the "Activeer" buttons before tapping. Checking only the UI could pass on an optimistic toggle that never reaches the server. So I also read the server state through apiServices.userController.getUserOffers inside runBlocking. I flatten each offer's categories and pick the single entry numbered "OF-1001". Using single means duplicate or missing fixture data fails loudly rather than passing by accident.

Each test therefore pins down one thing. The expired link shows the exact message and keeps the user on home. The promotion tile opens a filled product list. Activating an offer changes the server state, and the number of "Activeer" buttons drops below the earlier count.